The anonymous listener overrides in MapFragment still use placeholder parameter names like p0 and p1. This makes the map-tap and reverse-geocode callbacks harder to read. Give those parameters meaningful names, matching the cleanup being done in the view pager classes, without changing any behaviour.

In MapFragment, the MapClickListener passed to mapUtils.setMapClickListener overrides onMapTap with a parameter named p1. The OnGetGeoCoderResultListener overrides onGetReverseGeoCodeResult with p0. That callback reads p0.addressDetail to skip results without address details and otherwise passes p0 to updateLocationInfo along with mapCenter's latitude and longitude. The sibling onGetGeoCodeResult already uses result, so the file is inconsistent. I'll rename p1 to location and p0 to result so they match that neighbour and describe the value. The same kind of rename is going into ViewPagerIndicator.onPageScrolled and the isViewFromObject adapters.

This is purely a rename. The early return when addressDetail is null stays, so locationInfo keeps the last good address. Kotlin overrides may name parameters freely, but a mismatch with the supertype's names can raise a compiler warning, which is worth a glance. Every use of p0 inside the callback has to change with it. Nothing behavioural needs a new test, and existing behaviour should be unchanged.